On the transaction recap screen, editing a row's selling price does not work. After a successful save, the row is treated as a promo with start and end times, not a sale. The row should keep the new selling price and show the profit over its purchase price.

Today, when the response's "success" flag is true, this callback parses the string in data as a new endTime. It then sets remaining to endTime minus startTime, replaces and redraws the row at index, and reloads the summary. That fits a promo timer, but this handler now serves the recap's selling-price dialog. The recap edit button opens a price field filled from sellingPrice, and the save listener posts that price. So the field being updated is wrong: the entered price ends up as an end time, and the profit never changes.

I keep the same parse, since data is still a decimal string, but assign it to sellingPrice. Then I set profit to sellingPrice minus purchasePrice. For example, bought at 10900 and sold at 12500 gives 1600. The redraw and reload stay as they are. Parsing a string that is not a number still throws, so the save listener probably has to send a stripped numeric string. A test should save a price on a recap row and check that this row alone shows the new price and profit.